The response listener for SDK event requests keeps its activity in a field called `arg0`, and its callback parameter carries a generic name that gets re-cast into a second local. Readers can't tell what the fields hold. The field and parameter names should say what they mean, and behaviour should stay exactly the same.

Right now `DispatchingCallback` stores an `owner`, which is really a RequestClient, and an `arg0`, which is the Activity the in-app campaign shows in. Only the class comment and the comment in `onResponse` say that `arg0` is the activity. In `onResponse`, the parameter `object` is already typed as JSONObject, yet it gets cast to JSONObject again into a local called `response`. That cast does nothing and just adds noise. I'll rename the field and the constructor parameter to `activity`, and call the callback parameter `response` directly, which removes the redundant cast and local. The class comment then only needs to describe the owner.

The local Activity variable inside `onResponse` keeps the same name as the field, but it reads through `this.activity`, so the shadowing does no harm. The null-activity check still drops the response. `CustomEventTask` gets the same treatment, with its fields renamed to `eventKey`, `eventValue` and `activity`. Any code that reads `arg0` directly still needs a look. A test should check that a response with a null activity is dropped, and that a non-null activity still gets the `campaignMsg` handling.